The server-side counters report wrong numbers under load. When a TPS window closes, any reply or receive recorded between reading the window counts and clearing them is lost, so it appears in neither window and the rates read low. The last-reply and last-receive timestamps are formatted from several threads at once with one shared formatter, which can produce garbled or wrong times. The reply and receive TPS getters also print a doubled unit, such as "12/tps t/s". Every event should count in exactly one window, timestamps should always be correct, and the TPS values should carry a single unit.

Today the window logic in PPRServerCounters reads sendCount and the receive count, computes the reply and receive TPS from them, moves initialDateTime to currentDate and then sets both last-X counts to zero. The inc methods bump those counts from request threads without any lock around the window close. So an increment that lands after the read and before the zero is erased: it was not in the rate just computed and will not be in the next. Under steady traffic this shaves counts off every window, more so at high TPS, which is exactly when the figures matter.

I don't want to put a lock around the window close and every increment, because that serialises the hot path for a reporting feature. Instead of zeroing, I subtract what I read: addServerReplyLastXCount(-sendCount) and addServerReceiveLastXCount(-receiveCount). Anything recorded after the read stays in the counter and lands in the window starting at currentDate. This relies on the add methods applying the delta atomically to the same counter the inc methods touch, which I still need to confirm in the base class or this one. The counter cannot go negative from this, since I only take away what was already there when I read it. The client counters get the same treatment with their own add methods, so both sides behave alike.

The timestamp problem is that dateformat is a single SimpleDateFormat shared by incServerReplySuccess, incServerReplyFailure, incServerReceiveSuccess and incServerReceiveFailure, and SimpleDateFormat keeps mutable state while formatting. I keep the same pattern, "yyyy-MM-dd HH:mm:ss.S", with its unpadded milliseconds, so the string shape consumers see does not change, but hold one formatter per thread through a ThreadLocal with an initial value. Switching to a different formatter class would be cleaner but would change the output format, which I want to avoid here. The field stays transient as before; how it behaves if an instance is ever deserialised is unchanged in spirit and still worth a look.

The TPS strings are already built with a "/tps" suffix when the window closes, yet getServerReplyTPS and getServerReceiveTPS append " t/s" again. I make the getters return the stored value as is. Anything that parses or displays these strings probably expects one form or the other, so the callers and any dashboards that read them still need checking.

A test should drive increments from several threads while the window logic runs repeatedly and assert that the sum of counts across windows plus what remains equals the total number of increments. Another should format timestamps from many threads and check each result parses back with the same pattern. Finally, the TPS getters should return a value ending in "/tps" with no second unit.